Network code in the dialogs, fragments and popups is split across two places. The base URL comes from a general utilities config class instead of the API package. Request callbacks are overridden under inconsistent names: onResponseString in some classes, onAfter in others. Every caller should take the base URL from the API layer and handle successful responses through one consistently named hook, so the callback contract is uniform.

ShareCheckDialog builds its picShare/update URL from AppConfigs.baseUrl in qiso.czc.utils.czc_version10. Its LoadingStringRequest callback overrides onResponseString, which then parses Information_Date_Top with Gson. Sibling classes do the same thing differently. CompanyTrustDialog overrides onResponseString on a StringResponseCallback. CustomAmountDialog, MyCouponFragment, ProductBottomFragment and SupplierScreenPopup override onAfter on the loading request classes. The name onAfter suggests a hook that runs after the request finishes whatever the outcome, which is a poor fit for code that assumes a parsed, successful body. I want one success hook and one config location, owned by the api package.

Here I point the import at qiso.czc.api.ApiConfig and use ApiConfig.baseUrl, keeping the "picShare/update" path. I rename the override to onSuccess and keep the parameters the same. The body, including the type check that picks shareType, stays as it is. The callback base classes probably need to declare onSuccess as the abstract hook. I should check that nothing still overrides the old names, because a stale override would compile but never fire. A test should confirm that a successful response reaches onSuccess and is parsed.